The 3D rotation animation fails with a null camera if its transformation is computed before the animation has been initialized, for example when it is driven directly or under a test harness. The animation should work from the moment it is constructed, whatever order its methods are called in.

Right now `Rotate3dAnimation` keeps `camera` as a plain field that only gets a `Camera` inside the `initialize` override. Any call that reaches the transformation code before `initialize` runs will probably dereference null. That is likely when the animation is exercised outside the normal view pipeline, as the new Robolectric tests around the private space may do. The cleaner fix is to build the `Camera` once, when the object is created, and make the field final. Then the `initialize` override does nothing beyond calling super, so I drop it.

One behavioural difference is that each instance now keeps a single camera across re-initializations instead of getting a fresh one. I still need to check that the transformation code saves and restores the camera state around its changes, so nothing carries over between frames or runs. A test should build the animation and ask it for a transformation without calling `initialize`, and expect no exception.